In the driver authentication screen, the fields that hold photo state have names that mislead. `pickRequestCount` is not a count. It holds the slot index copied from `photoIndex`. `frontBitmap` and `backBitmap` are not the front and back of a card. They are the freshly loaded image and its compressed copy that gets shown on a card. Rename these fields so that someone reading the image-loading code understands it correctly.

At present `ImageCaptureRunnable` copies `photoIndex` into `pickRequestCount`. It switches on that value to pick the slot (1 ID front, 2 driver front, 3 travel face, 4 travel reverse) and later sends it as the handler message code. Both runnables load a bitmap into `frontBitmap`, send code 5 if that bitmap is null, and otherwise compress it into `backBitmap`. `showPhotoOnCard` then draws `backBitmap` as the card background. The names suggest a counter and the two sides of a document, and that misleads anyone reading the slot logic. I will rename them to `loadedPhotoIndex`, `loadedBitmap` and `photoBitmap`, which describe what each field holds. I considered dropping `pickRequestCount` and using `photoIndex` everywhere. I decided against it because the copy captures the index at load time, and removing it would change behavior, not only names.

The fields are package-private and are written from `ImageCaptureRunnable` and `ImageLoadRunnable`, so I will update those files along with the activity, including the debug `println` calls. I still need to search the rest of the project for other readers, for example the message handler. Nothing should behave differently, so a test only needs to check that loading a photo for each index still shows it on the matching card, and that a null bitmap still triggers code 5.